Three things go wrong when calculating, and each needs a regression test in the calculation job tests. First, a document saved under a name with no .xml or .cos ending, such as "pump v1.2", gets its calculation log written over the document itself instead of to a log file beside it. Second, a calculation fails when an RBD block refers to a subsystem that has no path from input to output; it should instead report that the system never works. Third, loading settings from an older file that has no log size limit loses other settings, such as the checks option.

The logger builds its log name by replacing ".xml" or ".cos" anywhere in the document's path. When neither appears, the name is left unchanged, so the log is the document file and the log overwrites the saved document. I am anchoring the extension match at the end of the path, with the extension optional, so "pump v1.2" becomes "pump v1.2.log". The test saves a document under that name, records its length, runs CALCULATE, and checks that the length has not changed and that a non-empty "pump v1.2.log" now exists. Comparing the length is enough to show that the document was not overwritten.

A subsystem with no paths causes two problems. In calculateMinpath the progress value divides by the size of flatpaths, and that size can probably reach zero, so I guard the divisor with Math.max(...,1). When a path is built into combinations, the conjunction loop also keeps going after the combination is already empty; I stop it once it is empty. The test adds raSystemRBD 2 without connecting its input to its output, puts it in series in system 1 as a block with data id 2, turns mission mode off, and expects the last "F(t) Sys.1" value to be exactly 1. The mission-mode time-zero fixes in raEvent belong to the calculation rules tests, not to these tests.

CalculationSettingsFac calls Double.parseDouble on a missing LogSizeLimitM attribute, and the call throws. Probably the exception skips the attributes read after it, and that is how checks gets lost. I am wrapping only that one parse and falling back to 5.0, the same pattern as the try block that follows it. The test writes a CalcSettings with checks enabled to XML, removes LogSizeLimitM, reads it back through fromXML, and asserts that isChecks() is still true.